When two library items or playlists tie under the chosen sort, the secondary ordering in the sort comparator doesn't match the primary comparators. It goes through a separate, unclear comparison helper. Indexed assets of kind 1 fall back to a sort key rather than their title. Playlist names are normalized by a different routine than the one the name sort uses. Ties should resolve by the same rules as the main sort, so lists keep a stable, predictable order that agrees with what users see.

Right now SortComparator runs the wrapped comparator first. On a zero result it breaks the tie through n0.c_2.v, whatever that helper does exactly. The tie is broken on asset id for kind 0 and on sortKey for kind 1. For kind 2 it uses playlist names passed through TextNormalizer.normalize, and for the default kind it uses the g field of D0.o_2. MusicComparator, the primary comparator for kinds 0 to 2, is moving to kotlin.comparisons.ComparisonsKt.compareValues. It also normalizes strings with AssetComposables.normalizeText and sorts indexed assets by title. So the tie-breakers here would follow different rules from the sort they extend, and that is the mismatch I want gone.

I'll switch every tie-break to compareValues so primary and secondary comparisons share one definition of order, including how nulls rank: compareValues puts null first. For kind 1 I'll compare title instead of sortKey, matching MusicComparator's title sort. For kind 2 I'll use AssetComposables.normalizeText, the same normalization its case 1 applies. I considered leaving n0.c_2.v in place and only changing the fields, but then the ordering would still come from two sources. Whether n0.c_2.v ranked nulls the same way still needs a look before I count on unchanged behaviour for null titles or names.

Kind 3 and the casts stay as they are. Kinds 0 to 2 still cast to MusicComparator, and the default kind still casts to SortComparator. Any other references to n0.c_2.v, TextNormalizer or sortKey in the rest of the project are probably worth checking for the same treatment. A test should build items that tie on the primary comparator and check the fallback for each kind. Kind 0 should order by id, kind 1 by title, kind 2 by normalized playlist name, and the default kind by g. A null title should sort ahead of a non-null one.